The settings screen keeps its backup export and import launchers in variables typed with an unclear name, `c.i_2`. The notification permission request uses the same type and calls it through an opaque `g0` method. Readers cannot tell these are activity result launchers. The code should use the AndroidX activity result launcher type and its readable launch call, so intent is obvious and maintenance is easier.

In the settings screen, `j0.c_2.z` registers two contracts. One is the export contract with `onExportResult`, which sends its result straight to the view model. The other is `importContract`, a new `f.a_2(1)` paired with `onImportResult`, which only stores its result until the user confirms. Both returned launchers are stored as `c.i_2`. That name says nothing about the role, even though these are clearly activity result launchers. The notification permission coroutine has the same problem: it holds a `c.i_2` and calls `g0` with the permission string. I will retype these as `androidx.activity.result.ActivityResultLauncher`, add the import, and switch the call to `launch`, which is the library's documented entry point.

This is a naming and typing change only. The registration calls, contracts, callbacks and the API 33 guard stay exactly as they are. For that to compile, the value returned by `j0.c_2.z` must be assignable to `ActivityResultLauncher`, and `launch` must behave like `g0` did. Both still need a look, along with any other code that uses `c.i_2` and probably changes alongside. A test should pin down three things: the export and import launches still deliver results to their callbacks, and the notification permission request still fires only on SDK 33 or higher.